Every repository call site reads and logs a successful response body through a helper named android.support.v4.media.f_2.a. From that name nobody can tell what the helper does or where it belongs, and the unclear name is repeated across many call sites. Each site should instead call a clearly named helper in the webservice package, and its behaviour should stay the same.

In OrderTrackerRepository, the branch where androidx.collection.b_2.f(...) returns true hands the response, apiCallManager.gson and the crashlyticsWrapper to android.support.v4.media.f_2.a. The result is cast to OrderTrackerResponse?. Otherwise the code builds an empty instance by reflection. The same call shows up in the account functions, OrderRepository, StoreDetailsRepository and the checkout fetch helpers. The checkout files also name f_2.a in their KDoc. I want a single readable entry point, ApiCallLog.loggedBody, in com.alvolio.webservice next to ApiCallManager, with the same three arguments and the same return value. I leave b_2.f alone for now so this change stays a rename of one helper only.

At each site I add the import and swap the call. The cast to OrderTrackerResponse? stays. In the checkout files I drop the f_2 import and fix the KDoc. A test should check that loggedBody returns the same parsed body and does the same crashlytics logging that f_2.a did. It should also check that the non-success branch still returns the reflection-built default.